The image pager shows no pages, or crashes on the first page, when it is opened with a list of image URIs and an empty bean list instead of no bean list. An empty bean list should fall back to the URIs, just as a missing one does.

Right now getCount and instantiateItem only check beans against null. If the adapter gets an empty beans list alongside a real uris list, getCount skips the uris branch and returns beans.size(), which is 0, so nothing displays. In instantiateItem, the "beans != null" branch is taken anyway, and beans.get(position) would throw. Both checks should ask whether the list has content, so I'm switching them to beans.isEmpty(). With that, getCount returns 0 when beans is empty and uris is null, returns uris.size() when beans is empty, and otherwise returns beans.size(). The thumbnail loading path runs only when there are beans.

The catch is that isEmpty() throws on a null list, so this only holds if beans is never null. I still need to confirm that every constructor and setter in this adapter assigns a non-null list, or defaults it to an empty one. Otherwise I'd need to check for both null and empty. uris keeps its null check, so an empty uris with empty beans still gives uris.size(), which is 0. Tests should cover an empty beans list with uris, where the count equals the uris size and instantiating page 0 doesn't throw. They should also cover a non-empty beans list, where the count equals the beans size, and both lists empty or null, where the count is 0.